If anything in the cancel-order-from-process test fails after the CRM login succeeds, such as the service factory, context setup or execute, the exception becomes a failed result, but the CRM session stays logged in. Sessions should always be logged out after a successful login, whether or not the service call succeeds. The failure result itself should stay the same.

Right now the try block calls OMSUtility.crmLogin, runs CancelOrderFromProcessService, stores its output in res, and then calls OMSUtility.crmLogout. The catch turns any exception into res.fail("Service CancelOrderService failed", e), and its comment says outright that crmLogout is not reached. So a failure anywhere between login and logout leaves a live CRM session behind. If login itself throws, there is nothing to log out, and calling crmLogout then could be wrong.

A plain finally block would also run logout after a failed login, and it would call logout a second time after the normal path. So I track a loggedIn flag instead. It becomes true right after crmLogin returns and is cleared just before the normal crmLogout. That way, if logout itself throws on the normal path, the catch doesn't try it again. In the catch, I log out only when the flag is set, and I swallow any exception from that logout so the original exception is still what res.fail reports. A test should check three things: an execute failure triggers exactly one logout, a login failure triggers none, and a throwing logout still returns a failed result with the original cause.